The logs activity is full of compiler and lint noise that adds nothing. It uses a raw `new ArrayList()` for the shared `my_logs` list. It casts almost every `findViewById` result to the type of the field it is assigned to, even though the project's API already infers that type. It also calls `toString()` on `getAddress()`, which already returns a String. These warnings hide real ones and make the code harder to read. The activity should compile without these warnings and behave exactly as it does now. Similar leftovers in the other screens should be cleaned up the same way.

In the logs activity, the static `my_logs` field is declared as `List<Logs>` but initialized with a raw `new ArrayList()`. That raises an unchecked-assignment warning for no benefit. Across `onCreate`, `getFilterItem`, and the view holders (`ConnectionsRowViewHolder`, `ConnectionViewHolder`, `ImageViewHolder`), nearly every `findViewById` call carries an explicit cast to the target type: `RecyclerView`, `FlexboxLayout`, `TextView`, `ImageView`, `LinearLayout`, `CheckBox`, `RelativeLayout`. One holder field, `lineBottom` in the row holder, is already assigned without a cast. That suggests the generic form compiles here. In the copy handler, `my_logs.get(i).getAddress().toString()` is assigned straight to a String. That compiles whatever `getAddress()` returns, so the `toString()` does nothing only because `getAddress()` already returns a String.

These are all leftovers from before `findViewById` became generic, plus a raw collection. None of them changes behaviour. They trigger redundant-cast and unchecked warnings, and those drown out warnings that matter. The generic `findViewById` infers its return type from the assignment target, so dropping the cast leaves the same static type. At runtime, an implicit checkcast is still inserted at the assignment, so a wrong layout id would still fail. It would just fail at that same assignment rather than at an explicit cast.

For the list, I'll use the diamond `new ArrayList<>()` rather than spelling out `ArrayList<Logs>`. It says the same thing with less noise. I'm leaving the casts that aren't a plain assignment. In `getFilterItem`, `(LinearLayout) mInflater.inflate(...)` has to stay, because `inflate` returns `View`, not a generic type. For `getAddress()`, I'll simply drop the `toString()`. A null address could in principle behave differently: calling `toString()` on null throws, while without it the null flows into `contains` and `+=`. I should check how `Logs` fills in the address before calling it purely cosmetic. `"\n" + null` yields the text "null", and `contains(null)` is not reached because the concatenation produces a string first. So a null address would no longer throw there. That is probably fine, but worth a glance.

The same pattern appears elsewhere and should be cleaned up together. `ActivityServers` has a doubled `toString().toString()`. `Home` casts `findViewById` to `ViewGroup` when passing it to TapsellPlus. That works only if the parameter type lets inference pick a `ViewGroup` or a supertype, which the compiler will confirm. `AboutActivity` casts to `CardView` just to call `setOnClickListener`, which every `View` has, so the `CardView` import becomes unused and goes too. The `app_version` `TextView` cast there has to stay, because `setText` isn't on `View`. The service compares `(Command) intent.getSerializableExtra(...)` against `Command.run` by reference. The cast has no effect on `==`, so removing it keeps the identity comparison. `Loading` wraps a primitive `getBoolean` in `Boolean.valueOf` only to unbox it again. That wrapper can go.

I have to watch for any spot where removing a cast changes overload resolution or turns a call into an ambiguous generic inference. Arguments passed straight into methods, like the `Home` ones, are the riskiest. The field assignments are not. A clean build with warnings enabled is the main check.

There's no new behaviour to test. The useful check is that the project compiles, that those warning categories disappear for these files, and that the screens still work. The logs list should inflate and show rows with the filter chips. Copying an app's addresses should still produce a de-duplicated, newline-separated list. The About buttons and the banner container should still work.